Building a request body with RequestParams.encode() relies on a URLEncoder overload that older Android and Java runtimes don't have, so requests can fail before they are sent on those devices. Form encoding should work on every runtime we support and produce the same output as today.

Right now encode() walks the params entries, puts '&' between pairs, and URL-encodes each key and value with URLEncoder.encode(String, Charset), passing StandardCharsets.UTF_8. That overload only arrived in newer Java and Android API levels, so on older runtimes the call probably fails with a missing-method error instead of returning a body. I'll switch to the long-standing encode(String, String) form with "UTF-8". That form declares UnsupportedEncodingException. Every runtime has to support UTF-8, so the exception can't really happen. I'll catch it once around the loop and rethrow it as an IllegalStateException, so encode() keeps its signature and callers don't change. The StandardCharsets import goes away.

The output must stay byte-for-byte the same: same escaping, same separators, same entry order. A test should pin that down. Some params are probably easy to miss on the server side, such as the device-id key in the gift and result requests. Tests should check that those arrive at the server with the expected decoded value, since that proves the body still round-trips.